In the task list screen, the code that shows the second active priority keeps its text in a local named `col21`, which says nothing about what it holds. Related code nearby has the same kind of vague local names. Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and to maintain.

In `MeFragment`, the code that fills `txtActivePriority2` builds a string by prefixing "" to `taskListAdapterModel.priorityCol2`. That turns a null into "null". It hides the view when the string is empty or equals "null" (ignoring case). Otherwise it sets trimmed text and sets visibility again based on emptiness. The local is called `col21`, so a reader has to trace it back to learn that it is the priority-2 text. I'm renaming it to `priority2Text` everywhere it is used in that block: the null check, both trim branches, and the inner emptiness check.

This is only a rename. The odd parts stay as they are: the two trim branches do the same thing, and `FormMediaCounts.enlargeText(" • ")` is called with its result thrown away. Changing either would change or question behaviour, which is not the goal here. Nearby code in `AllNewTaskDataFragment` gets matching renames: `prty` to `phone`, `cate` to `email`, `st` to `latitude`, `prime` to `themeColour`, `iconifyHelper` to `materialMenuInflater`. No new test is needed. A build plus the existing checks should show that priority 2 still hides on null or empty values and still shows trimmed text otherwise.